Several test classes each carry their own copy of the same private helper that runs a call on a worker thread, because Room rejects main-thread access. The duplicated copies should go, and all tests that read or write the store should use one shared helper from the test application.

Right now BackgroundScanTest has its own private static offMain(Callable). It submits the call to a fresh Executors.newSingleThreadExecutor() and blocks on get(), because Room refuses the main thread and that is the thread the test runs on. JunkStoreTest and JunkRuleDownloadTest have the same helper. These copies can drift apart. I want one public static offMain on TestCleanApplication, which already holds shared test helpers such as awaitPool. Each test will import it statically, so call sites stay unchanged.

In BackgroundScanTest, the Callable import goes away. Executors and ExecutorService stay because screenIo still uses them. The shared helper behaves exactly like the old copies: it makes a new single-thread executor per call and never shuts it down, as before. Tidying that up is a separate matter. No new test is needed. The existing store reads running unchanged is the check that the move is correct.